Builds for store variant "2" should use Google Play in-app billing instead of the old variant-two billing. Purchase results must reach the game on the main thread, and variant "5" builds must keep their current billing.

Today `onFinished` works only when `game.menuScreen` reports that no board is shown. It then makes sure `game.worldScreen` exists and picks `game.billing` from `MainActivity.storeVariant`: "2" gets `VariantTwoBilling` and "5" gets `VariantFiveBilling`. I am replacing the "2" branch with the new Play purchase manager, which needs a `Handler` to post its callbacks on. This callback may not run on the UI thread, so I build the handler with `Looper.getMainLooper()` rather than a bare `new Handler()`. A bare handler would bind to whatever looper the calling thread has, or fail if it has none.

The "5" branch stays as it is. Any other variant value still leaves `game.billing` untouched. The `VariantTwoBilling` import goes away, though I still need to check whether anything else uses that class. The menu screen's accessor is probably being renamed to `isBoardShown`, so this call has to match.

A test should pin down three things:
- Variant "2" yields the new manager.
- Variant "5" still yields `VariantFiveBilling`.
- No billing is assigned while the board is shown.